When a copy fails and the file ID contains the error-provider marker but not the word "locked", the reason shown is a fragment of the ID starting at character 9, which is garbage. Only a reason that actually follows "locked" should be extracted.

Today the reason is cut out of `fileDetail.fileId` from ten characters past `indexOf("locked")` up to one character before the "错误提供者" marker. When "locked" is absent, `indexOf` returns -1, so the start becomes 9. If the marker sits later in the string, `substring` succeeds and `reason` gets an arbitrary slice of the ID. A missing marker already ends in an exception that the surrounding catch swallows, so `reason` is left as it was.

The simplest consistent fix is to send the "locked is missing" case down that same path. I keep the index in its own variable and use -1 as the start when it is negative. Then `substring` throws and the existing catch handles it, with no new branch or fallback value. The comment above needs updating to say the start becomes -1.

Tests should check three things. An ID with the marker but no "locked" leaves `reason` unchanged. An ID with both keeps the current slice. An ID with neither still does not throw out of the method.